When GroMore mediation loads our splash ad through the custom adapter, our SDK may not have been initialized, so the splash request can fail or behave unpredictably. The splash load path should make sure the SDK is ready before it requests an ad.

Right now GMSplashAd, which extends MediationCustomSplashLoader, logs the codeId and then builds a DMAdConfig with the requestId and sends the ad request. It assumes something else has already initialized our SDK. Under GroMore mediation that is probably not guaranteed, because the mediation layer can call the custom loader directly. I'll call DMSdkManager.getInstance().initSdk(context, null) just before building the config, passing the context the loader already has. This keeps the fix inside the load path and avoids relying on the host app's init order. The null argument is presumably a callback I don't need here.

I still need to check that initSdk is idempotent and cheap when the SDK is already initialized, since it will now run on every splash load. I also need to know whether it completes synchronously. If it is async, the request right after it might race the init. The other GroMore adapters (banner, interstitial and so on) probably need the same call, and I need to confirm that context is non-null at this point. A test should check that a splash load succeeds with no prior manual init, and that loading twice causes no double initialization.